The ContactAndPartsTest locator test builds its own anonymous ViewDataBinding, supplying a null component and overriding internal methods. That ties the test to the data binding library's abstract API. The test should still check the locator's null handling while no longer depending on that fragile setup.

Right now the locator test checks that each of the primary, secondary and tertiary views resolves to the matching view in the real binding's root, and that getPrimaryView(null) returns null. It then builds a hand-rolled anonymous ViewDataBinding around a bare View. To do that it passes a null component and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all so it can assert that getTertiaryView returns null for a foreign binding. This leans directly on the abstract shape of the data binding library. If that shape changes, for example an abstract method is added or the constructor changes, the test source stops compiling even though the locator is fine.

I plan to drop the synthetic binding, its assertion and the now-unused ViewDataBinding import. The real-binding assertions and the null-argument check stay as they are. That keeps the test on the locator's own contract and out of the library's internals. The cost is that the case of a binding whose root has no tertiary view is no longer checked. I could cover it later with a real layout if needed.